When an interstitial ad fails to show after the user taps through, the ObtainIns screen stays where it is and the user is stuck. A failed show should move the screen forward just as closing the ad does, so the flow always continues.

Right now, each tap in ObtainIns sets a fresh LevelPlayInterstitialListener just before showInterstitial. Only onAdClosed changes the screen, and every other callback is empty, including onAdShowFailed. If the ad is reported ready but then fails to display, no close event ever follows. The screen does nothing, and the user has no way forward from that tap. The same gap probably exists in the other ad-gated screens and fragments, so I'm applying the same fix to them as well.

The smallest fix is to have onAdShowFailed call onAdClosed(adInfo). That sends a failure through the exact same continuation, with no second copy of the navigation logic that could drift out of step. I'm not advancing the screen in onAdShowFailed on its own, because a duplicate is easy to miss when onAdClosed changes later. The comment above the listener also needs to say that a show failure advances the screen.

A test should fire onAdShowFailed and check that the screen advances exactly as it does after a close. I need to check whether any SDK could send both a failure and a close for the same show, because that would advance the screen twice.